The settings pane composables carry names that no longer match what they show. The one named "General" holds the theme controls, "Appearance" holds the home layout choice, "Notes" holds the editor's keyboard shortcuts, "Sync" lists note templates and "Reminder" holds the lock settings. Anyone reading the settings dispatcher or adding a page is misled about which pane is which. The panes should be named after the list entries they belong to, with no change to what any page displays.

Each pane's doc comment already says which list entry it serves: home layout, Editor, templates, Security. The first pane reads `settings.darkTheme` against `isSystemInDarkTheme()`, which is appearance. The function names still say General, Appearance, Notes, Sync and Reminder. `SettingsDetailPane` picks a pane by `pageId` in a `when`, so the wrong names spread there too. The comment on the pageId 4 action button calls it "the notes page" when that page is the Editor.

I am renaming only, with no behaviour change. The panes become `AppearanceSettingsPane`, `HomeLayoutSettingsPane`, `EditorSettingsPane`, `TemplatesSettingsPane` and `SecuritySettingsPane`. The risky part is that `AppearanceSettingsPane` already exists and is given to a different pane. If I update the `when` in `SettingsDetailPane` by find-and-replace, the code still compiles and page 0 silently shows the home layout picker. So I will rewrite each branch by hand: 0 goes to appearance, 1 to home layout, 4 to editor, 5 to templates, 6 to security. `AccountPane`, `AboutPane` and `BackupSettingsPane` keep their names. I will also change the pageId 4 comment to say Editor. Any other callers of the old names, such as previews, still need a search.

A test should pin the mapping from pageId to content rather than to names. Page 0 should show the theme controls, page 1 the card and list choices, page 4 the keyboard shortcuts, page 5 the templates and page 6 the app lock items. That way a crossed rename fails the test.